Tapping the launcher icon while the game is still running should bring the running game to the front. It should not go through the relaunch path, which is meant only for a process whose game has already finished. Today's test covers only the relaunch-after-exit case, so a regression in the bring-forward case would go unnoticed. The test should cover both cases.

The test launcherRelaunchesAProcessThatRanTheGame writes a dummy grid.exe under the external files directory. It then builds MainActivity, sets it up and destroys it straight away. After that it starts LauncherActivity and checks three things: the next started activity is RelaunchActivity, the launcher is finishing, and so on. Nothing checks what happens if the launcher starts while MainActivity is still alive. In that case the launcher probably needs to hand control back to the game rather than restart the process, and the test has no way to catch it doing the wrong thing.

I'll keep the ActivityController from the setup call instead of destroying it at once. While the game is running, I start a launcher and assert that the next started activity's component class is MainActivity. Only then do I destroy the running controller. After that I build a fresh launcher and keep the existing RelaunchActivity and isFinishing assertions. That fresh launcher matters: the first one already made its decision while the game was still running. Running both phases in order within one process pins down the state transition itself, which two separate tests would not. I probably also need to check that LauncherActivity decides "running" from MainActivity's lifecycle and not just from whether the process ran the game. If it uses the process flag, the new assertion will fail and the launcher logic will need a look.